The dwell re-check after a match is scheduled from only the regions that just became pending, before the exited ones are dropped. An earlier-due region pending from a previous match can be passed over, and an exited region can still set the timer. The next match should run when the earliest remaining pending region falls due. Separately, resuming with both beacons and geofences changed should resume the listener once, not twice.

Right now, after `cooldownStore.addPendingRegions(coolingDownForFirstTime)`, I take the smallest `region.dwell` among just those new regions and pass it to `dwellChecks.scheduleDwellCheck`. Only after that do I call `removePendingRegions(updatedCoolingDown)`. So regions already pending from earlier matches are ignored, and a region that is removed a line later can still set the timer. The store already holds every pending region with its absolute due time, so I will ask it instead. A new `nextDue()` returns the smallest `due` among pending rows with `due > now`, or 0 when there is none. I call it after the removal, so the timer only reflects the regions that remain.

Because `nextDue` is an epoch-millisecond timestamp, I convert it to a delay from `timeSource.currentTimeMillis()` and round up to whole seconds. Rounding up keeps the check from firing before the region is due, and a floor of 1 avoids a zero delay. This assumes `scheduleDwellCheck` takes seconds; the removed code passed `region.dwell` straight in, which suggests so, but I should confirm. Regions that are already due are left out on purpose, because `getDueRegionIds` handles them in this same match. A 0 result means nothing is scheduled.

Tests should cover three cases. An earlier pending region from a previous match sets the timer. A region removed in the same match does not. A due 1.5 s away gives a 2 s delay.

In `updateRegions` I merge the two checks so `matchListener.onResume()` runs once when both flags are set.